The redeem history screen misbehaves on paging and refresh. When the last row is redrawn before the previous page has arrived, the next page is requested again, so pages can be skipped or fetched twice. When the server refuses a reply, the whole page is thrown away. The page counter still moves forward, so that page is never asked for again. A refused pull-to-refresh leaves the spinner turning and shows no empty state. The list should ask for each page only once, retry a refused page the next time the last row appears, and stop the spinner on failure.

Today the adapter's getView asks for another page whenever the last position is drawn and page isn't -1. It bumps page and calls loadHistory. Nothing records that a request is already outstanding, and ListView can redraw that row several times before handleResponse runs. Each redraw increments page and fires a new request. In handleResponse, any exception is swallowed and only printed. That includes a refused reply with no "data" array, or a row missing a key. The page that was already counted as requested is lost, swipeRefresh keeps spinning, and noDataView is not shown.

I'll add a loading flag. loadHistory sets it and handleResponse clears it at the top, so it also clears on the error path, and getView checks it before asking for more. That is simpler than deduplicating by page number. In the catch block I step page back by one when it is above zero, so the next draw of the last row asks for the same page again. If page 0 fails, there is nothing to retry that way, so the list just stays empty. I also stop the refresh spinner there. When adapter is still null, I hide the list and show noDataView so the user sees the empty state. When an adapter exists, the rows already loaded stay in place. I'll extend the comment about dropped pages to mention refused replies.

A test should cover three things. A refused refresh has to stop the spinner and show the no-more-data text. A refused next page has to be asked for again once the credentials work. And drawing the last row twice before the reply must add exactly one page of ten, with the count staying at 20 after the looper idles, before page three loads.